On the goods list, the sub-category follow list and the hot list, a row can show another row's state once its view is reused by scrolling. After following one goods item or sub-category, other rows that reuse that view can also appear followed. The followed row itself can lose its followed look. On the hot list, rows can show several rank badges at once. Each row should always show its own follow state and its own badge, however far the user scrolls and whenever the follow request completes.

In GoodsAdapter, a tap on rl_dingyue posts the follow request and passes along the two RelativeLayouts of the row that was tapped. On error_code 0, the callback hides rl_dingyue and shows rl_yidingyue on those views. Nothing records which goods were followed, and convert never sets either view. A reused holder therefore keeps whatever the last row left on it. FollowAdapter's initDingyue swaps the views in the same way and leaves the item's collect value unchanged, so a rebind cannot show the new state. In HotAdapter's onBindViewHolder, positions 1, 2 and 3 each make one badge visible without hiding the other two. A holder that moves between those positions collects badges.

GoodsAdapter's list only holds goods that were not followed when it loaded, so I can keep a HashSet of goods ids followed on this screen. Every bind sets both views from that set. For the sub-category list the model already carries collect, so I add setCollect to FollowModel, pass the item into initDingyue and set it to "1" on success. In both adapters the callback still swaps the captured views for immediate feedback. It also calls notifyDataSetChanged, because those views may belong to a different row by the time the response arrives, and the rebind corrects that. In HotAdapter, each of positions 1, 2 and 3 sets all three badges explicitly. Position 0, the header, stays skipped, and the remaining positions still hide all three.

The test follows row 0 on the goods list and the sub-category list and waits for the "关注成功" toast. It then binds row 0's holder to row 1, which must show not followed, and back to row 0, which must show followed. On the hot list, it binds row 1's holder to position 2. That must leave rl_yidingyue gone and rl_tow visible.